The logger setup in ManagedSyncTokenTask is hard to read and maintain. It resolves its own class through a cached static field and a reflective Class.forName helper that exists only for this purpose. The class should get its logger in the ordinary, readable way, with the same logger name and the same runtime behavior.

Right now ourLogger is built from a lazily filled static Class field, class$com$renrirex$epass2$cluster$token$ManagedSyncTokenTask. When that field is null, a static class$ helper calls Class.forName with the fully qualified name "com.renrirex.epass2.cluster.token.ManagedSyncTokenTask" and turns any ClassNotFoundException into a NoClassDefFoundError. That helper and that field are there only to feed Logger.getLogger. I don't know why the code takes this route, but it is odd and noisy. It also hard-codes the package name in a string, which would fail with a NoClassDefFoundError when the class loads if the class moved.

I'll replace the whole thing with a class literal, ManagedSyncTokenTask.class. It resolves to the same class, so log4j gets the same logger category. The helper and the cache field then have no purpose, and I'll delete both. Nothing in the class seems to reference them beyond the logger setup, but I should search the project for other callers of class$ before I remove it. The rest of the task, including the watcher stop logic, stays the same. A simple check would confirm that ourLogger's name still equals the fully qualified class name.